The sizing code in the personal page's fragment initialisation is hard to follow. The layout-params objects and computed heights for the bottom container and the pager are named params, a, params1 and a1, which tells a reader nothing about which view each belongs to. I want the locals given descriptive names so the two sizing blocks read clearly. Behaviour must not change: both views keep the same computed height and screen width.

Right now initFragment gets the layout params of binding.nestBottom and binding.viewPager. For each it computes a height: screen height minus 142 dp converted to pixels, minus the navigation bar height of the top activity. It sets that height and the screen width, then assigns the params back. The comment above the block already explains the intent, that both views get the same height below a header strip. But the locals are called params, a, params1 and a1, so a reader has to trace each one to see which view it sizes. The name "a" says nothing about a height.

I'm renaming them to bottomParams, bottomHeight, pagerParams and pagerHeight. That ties each local to its view and its role. The code duplicates the height expression, so the obvious alternative is to compute it once and share it between both views. I'm keeping the two computations separate on purpose. This change is purely a rename, and the arithmetic, call order and assigned values stay as they are. Folding the expressions together would be a small behavioural-equivalence argument of its own, better left for a separate step. All the names are local to initFragment, so nothing else in this function needs updating. No test is needed beyond confirming that the fragment still lays out both views at the same height as before.